The KTV sing-along flow has no single place to ask whether the sing-along tip should still be shown. That answer should stay true until the member chooses never to be reminded, which is the "has_show_tip_ktv_singalong" preference. The fragment's sing-along, mic-join and download-and-play steps, and its presenter and song list dialog, are also private. Other code in the module, and tests, cannot drive or check that flow.

Right now KtvFragment keeps presenter, songListDialog, joinMic, askSingAlong and downloadAndPlay private. joinMic calls presenter?.requestMicSlot and logs the result. askSingAlong tracks an "onJoinChorus" event with the playing song's id. downloadAndPlay fetches the song through FileDownloadManager on the isOLD path and reports true once playback is scheduled, false on a download error. None of this can be reached from outside the fragment, so the sing-along decision can only live inside it. The presenter contract has joinSingAlong and requestMicSlot but nothing that says whether the tip still applies. I add a callback-style check to KtvPresenterContract, matching requestMicSlot's shape. KtvPresenter implements it by reading the boolean from AppContextHolder's preferences and negating it. The default is false, so a member who never opted out still gets the tip.

To let module code work with the fragment's flow, I widen those members to internal, not public. That keeps them inside the module and avoids adding wrapper methods that would only forward calls. Callers must still handle presenter and songListDialog being null, because both are nullable fields. Other implementations of KtvPresenterContract, if there are any, need the new method too. That still needs a look. A test should pin down that the check reports true when the flag is unset and false once it is stored as true.